The pay view model calls `getWechatParams` and `getPayInfo` on the pay service. Neither name matches the service's WeChat and Alipay endpoints, so the checkout flow doesn't compile and users can't start a payment. Both calls need to reach the right endpoints again.

Right now `PayViewModel` builds a parameter map with `timeType` plus the common params. It then calls `getWechatParams` for WeChat and `getPayInfo` for Alipay, and runs each result through `NoLoginCheckTransformer` into the success and error handlers. The pay service declares `getWechatPayParams` for `pay/wxAppPay` and `getAliPayOrder` for `pay/aliAppPay`, and its return type is moving from the unclear `k` to RxJava's `Observable`. The fix is to point each chain at those names. I could add alias methods on the interface to keep the old names. That would leave two ways to reach each endpoint, so I'm renaming the call sites instead.

Everything after the call stays as it is: the transformer, the assignment to `payDisposable`, and the handlers. One thing to watch is that the Alipay call returns a plain `String` in its data, not a bean, so `onPayInfoSuccess` has to accept that shape. I still need to check that handler, and to search for any other callers of the old names. A test should confirm that each entry point hits its own endpoint, and that the WeChat bean and the Alipay string reach the matching callback.